The ticket overview view model, and several sibling view models, use short, unclear names for their reactive building blocks: a subject type, a LiveData wrapper, a conversion call and a chaining operator. Nobody can tell at a glance what these do, so every change to the draw and result streams means guessing at behaviour. We want these classes written against the ordinary, documented RxJava and AndroidX lifecycle APIs. Draws, overviews and draw results should behave exactly as they do now. The point is readability and maintainability: reviewers and new contributors should be able to read the streams without decoding helper names.

In MyTicketsViewModel, drawsSubject is built with a_2 and exposed through drawsLiveData by wrapping drawsSubject.m() in q_2. The overviews observable and the per-draw results fetch use an operator called g, with explicit type arguments and a body that turns Resource.Success into Observable.just and Resource.Failure into Observable.error. These names don't say what they are. From how they are used, a_2 is probably a subject that holds the latest value, m() probably converts an Observable into a Flowable, q_2 probably builds LiveData from a publisher, and g is almost certainly flatMap, given the lambdas return Observables. DrawsViewModel, OrderSuccessViewModel and TicketsOverviewViewModel use the same pattern, so I'm treating this as one consistent rename, not a fix in a single file.

I'll make drawsSubject a BehaviorSubject.create<List<Draw>>(), so a late LiveData observer still receives the current draws. I'll expose it with toFlowable(BackpressureStrategy.LATEST).toLiveData(). I prefer LATEST over BUFFER or DROP because LiveData only ever delivers the newest value anyway. Buffering stale draw lists would waste memory and change nothing for the UI. I'll use the toLiveData extension, not a wrapper constructor, because that is the same form the sibling view models move to. Every g call becomes flatMap. I'll keep the explicit type arguments DrawsResponse and MyDrawResults so inference and the Resource branching stay exactly as they are. The imports change to match: the LiveData extension, BackpressureStrategy and BehaviorSubject. The auth0 j_2 import is unclear too, but this task doesn't touch it, so I'll leave it alone.

A test should pin down three things. First, a value pushed into drawsSubject shows up on drawsLiveData, and a second push replaces it. Second, a new observer gets the latest list. Third, in the draw-results path, Resource.Success still yields its data and Resource.Failure still surfaces as an error. Any other places that still use the old helpers need a look, so the codebase ends up consistent.